Chat action buttons in the Zoho Desk conversation UI are wired to a carousel parameter object, but the actions they trigger run inside a Material bottom sheet. The listener must carry the bottom sheet dialog so that a click can act on that sheet, for example to dismiss it.

Today ChatActionClickListener stores four final fields: actionType, the NewChatModel, a ZDChatActionsInterface, and a field named callback typed as CarouselParams. The class comment says the ZDUIUtil method that runs is fixed at construction and that every click passes the same model. The callback is a carousel type, but these actions belong to a BottomSheetDialog, so the handler has no reference to the sheet it should work on. I'm retyping callback to com.google.android.material.bottomsheet.BottomSheetDialog and dropping the carousel import. I'm not adding a second field because nothing in this class needs the carousel parameters. The constructor argument order stays the same, with actionType last, so existing call sites only need a different third argument.

Other code still needs a look. Every place that builds this listener has to pass the dialog. The ZDUIUtil methods that onClick calls probably take the callback and must accept a BottomSheetDialog instead of CarouselParams. A test should check that a click hands the exact dialog instance and model from construction to the ZDUIUtil method chosen by actionType.